The Wi-Fi presenter decides whether a hotspot is open or encrypted by comparing its cipher type against a bare literal 2. The same magic number appears elsewhere in the settings code. Readers cannot tell what it means, and the copies can drift apart. Each check should refer to the named open-network cipher type, and behaviour should stay the same.

In WifiPresenterImpl there are two places that build the hotspot list, one for the connected network and one for the scan results. Each calls WifiUtil.getCipherType(hotspot) and compares the result with 2. When it matches, hasPwd is false and connState gets no "加密" label. An existing comment already has to explain that 2 is the only no-password case, and that is a sign the literal should be named. DeviceFragment makes the same check with 2 when the user clicks an open network. I'll replace all of these with a constant on WifiUtil so that the value has one definition.

I'm putting the constant on WifiUtil and not giving the presenter its own, because getCipherType lives there and the fragment already imports WifiUtil. The constant must equal 2, or open networks would suddenly be reported as encrypted. A test should check that an open hotspot still comes out with hasPwd false and no "加密" label, and that any other cipher type still gets hasPwd true, plus the "加密" label when it is not the connected network.